The follow screens and another user's profile handle failures badly. When the server refuses a Followers or Following request, or cannot be reached, the list spins forever instead of showing its empty view. On a user's profile with no network, switching tabs can crash. If the server is down, the events spinner never stops. Follow and Unfollow fail silently and leave the progress dialog open. Every one of these cases should end in a settled screen: the spinner gone, the empty or "no events" view shown, and a short failure message for follow actions.

Right now the background tasks in Followers, Following and UserProfile only update the UI on the success paths. Their catch blocks just call printStackTrace. In Followers the switch on the server's success value has no default branch. In Following, case 2 and case 0 both just break. So when the server answers with a refusal, or when the connection throws, nothing runs on the UI thread. The progress bar stays visible and the empty view never appears. In UserProfile, comingEvents and pastEvents are only assigned once events load. Selecting a tab offline probably touches a null list. The follow and unfollow tasks leave mDialog showing when they throw.

The cleanest fix is to reuse the existing "show the result" paths rather than add new state handling. For Followers and Following I'll call getFollowers() and getFollowing() on the UI thread from the refusal branches and from the catch. Those methods probably already hide the progress bar and show the empty view when the list is empty. For Following I'll let case 2 fall through into case 0. In UserProfile I'll initialise comingEvents and pastEvents to empty lists so the tabs have something to show. In the follow and unfollow catch blocks I'll dismiss mDialog and toast R.string.not_successfull. In the events catch I'll hide progressBar and show no_events, but only if userEventsRecycler isn't already visible, so a partly shown list isn't covered over.

One edge case needs care: the catch must post to the UI thread, because it runs in doInBackground. The follow catch also must not touch the follow state, so the button and the server agree after a failure. I still need to check whether getFollowers and getFollowing need an existing list to work with when nothing has loaded yet.

The tests live in ProfileTest and need two failure modes. The first is a server that answers with a refusal. With no one signed in, the server answers success 0. The second is a server that can't be reached. For that I'll open a ServerSocket on port 0, read its port, close it, and point AppConfig.URL at that closed port. I'll always restore the old URL in a finally block so other tests are unaffected. For no network at all, I'll set the ConnectivityManager shadow's active network info to null and put it back afterwards.

The tests should pin down these outcomes:

- Both follow lists end with the empty view visible and the progress view gone, once after a refusal and once when unreachable.
- The user profile opened offline shows no_events after selecting the second tab, without crashing.
- With the server unreachable, for both the followed and not-followed starting states, the profile settles with the progress bar gone and no_events visible.
- Pressing the follow button leaves the button text as expected, and following(a, 0) shows Adam still follows no one.